When a user un-hearts a favourite product from a listed card, such as the sunscreen list, the product leaves the list, but its favourite survives. Reopening that product's details page still shows the filled heart. Un-hearting from a card should take the favourite back everywhere.

Right now removeProductData is just deleteProductData. It runs the ProductDeleteCallable on the product's row and nothing else, and it was written only for ids the backend rejected in a scan result. ProductScanViewModel.submitRating probably reaches this same function when a listed card's heart is tapped on a favourite. So the product row goes, but the favourite entry stays. The details page reads the favourite separately, so it keeps showing the filled heart after resume. I'll have removeProductData also call deleteFavoriteData for the same id. I could instead add that call in the card's path alone. But the function's doc already frames it as "this product should be gone locally," and for a rejected product a lingering favourite is just as stale. Changing it in one place covers both callers.

One edge case needs checking: deleteFavoriteData should be harmless when no favourite exists, because rejected products usually have none. The test should favourite product 105 from its details page and wait for the filled icon. Then it calls submitRating with SunscreenRatingOrigin, sends OnResume, and expects the outline icon.